The report page builds its bug sort order and renders sub-row values through a comparer and a render callback whose method names say little about what they do. It is unclear whether "sort order" true means ascending or reversed, and whether "sort by group" applies to the last key or to everything. Those helpers are getting clearer names, and the report page has to follow so it compiles and keeps sorting and rendering exactly as it does today. Any custom render hook supplied through the request must keep working.

In Report, sorting is set up in two places. From the request's "sortN" values, each positive key is added to setDefinition.mBugComparer, and the direction is set to true when the matching "sortorder" attribute at index i+3 equals "0". From the saved sort vectors, the loop runs from iCount-1 down to 0, adding each column and then setting direction and grouping, where grouping is "on" in sortByGroupVector. The calls addSortField, setSortOrder and setSortByGroup hide the meaning. The flag passed to setSortOrder is really "reverse this key", so I'm switching to addSortKey, setReverse and setUseGroup. For sub-rows with no object and no user field, the RenderValueInterface taken from the request attribute is called through renderValue, which now becomes renderBugField with the same arguments.

This is a plain rename. I'm not touching the arguments, the "0" and "on" comparisons, or the call order. The order matters: direction, and in the saved-vector loop grouping, are set right after each key is added, so they probably apply to the key just added. Reordering them, or folding them into a single call, would change behaviour, and that isn't the goal here. The null check on the render hook and the fallback branch also stay as they are.

Everything that implements or calls these methods has to be renamed together. That means the comparer class, the RenderValueInterface declaration, and every implementation of it. I still need to search the project for leftover callers and implementers, because an implementation that keeps the old name would break the build. A test should check that a report sorted on several keys, with mixed directions and grouping, comes out in the same order as before. It should also check that sub-row values drawn by a supplied render hook come out unchanged.